The report-type argument to the upload-record queries is a bare number (1, 2 or 3). Its meaning lives only in a comment in the presenter, and each call site repeats it. Readers can't tell which report type a call asks for, and a wrong number would go unnoticed. Every caller should name the report type it means.

In refreshDataBy(boolean), the fragment passes 1 as the third argument to both FileUpReportRecordDaoHelp.listSucceed and listNoSucceed, with 100 as the limit. The only place that says what 1 means is the comment in FileReportPresenter: 1 is NORM, 2 is H1 and 3 is ALL. The presenter hardcodes 1, 2 and 3, and FileUpHistoryModel passes 2 to listAll. I want named constants on FileUpReportRecordDaoHelp itself (NORM, H1, ALL) so every caller shares one definition. I keep them as plain ints rather than an enum, because the DAO methods and the presenter's reportType field already take ints, and the numeric values go to the database queries as they are.

Behaviour must not change. The fragment must still ask for NORM records and the history model for H1, with the same 100 and 1000 limits. The presenter's hasReporyH1 check moves to the constant with the same meaning. Any other callers of these DAO methods probably still pass raw numbers and need a look. A test should check that each constant keeps its old value (NORM 1, H1 2, ALL 3) and that the fragment's query still returns only NORM records.